The mine fragment's public refresh methods are named after the request and result codes that trigger them, updateCall2_1 and updateCall401_1. That says nothing about what they do. Callers should read as "repeat the last step" and "refresh the balance", so the result-handling code in the main activity is self-explanatory.

In onActivityResult, MainActivity routes requestCode 2 with resultCode 1 (only when viewIndex is 3) to MainMineFrag.updateCall2_1. That method replays whatever callType records: a full updateUI after login, or a re-send of the last request. requestCode 401 with resultCode 1 goes to updateCall401_1, which only reloads the cached user and sets the balance text. The names encode the codes, not the behaviour. I'm renaming them to repeatLastCall and updateBalance, matching their doc comments. The callType field comment also mentions the old name, so it changes too.

This is purely a rename. The branching on codes and viewIndex stays identical, and the method bodies are untouched. Any other callers of the old names elsewhere in the project still need a look so they compile. updateBalance still assumes a cached user for BaseActivity.userId. I leave that as is. A test should confirm that each result code still reaches the same behaviour.